The callback interface that article detail actions implement, such as the delete and friend-status callbacks, currently sits inside the network API class of the dynamic module. Action callbacks belong with the code that runs dynamic actions, not with the API definitions. They should move there so the API layer stays focused on requests and does not serve as a home for UI-facing contracts.

ArticleDeleteCallback implements DynamicApi.ActionCallback. On a successful operation it closes the detail screen, and otherwise it shows an error, probably through ToastUtils with a ReturnModel. ArticleFriendStatusCallback depends on the same nested interface. So activity-side classes reach into the API class only to get a callback type. I am giving that interface a home in a new action-handling helper in its own action package, DynamicActionHelper, which means these callbacks now implement DynamicActionHelper.ActionCallback and import it from there. I could keep a deprecated alias inside DynamicApi, but a clean move keeps the API class lean, and the compiler will flag every implementer.

The method signatures must stay exactly the same so the bodies of the callbacks compile unchanged. Whatever currently takes a DynamicApi.ActionCallback, such as the delete and friend-status calls, probably needs updating to the new type, and it is worth checking. Other implementers across the module also need the same import swap. Beyond compiling, a test should confirm that deletion still closes the detail activity on success and still shows a toast on failure.